After a voucher is claimed on its detail screen, the test only confirms the "received" state. It never checks that the screen shows how long the voucher stays valid. The test should also confirm that the screen shows the valid-until date the server holds for that claim, so a wrong or missing expiry is caught.

Right now the test taps the receive button on the detail screen. It waits until the server reports "claimed" for v7, then waits for the received label. Nothing checks the expiry the user sees after claiming. The expiry belongs to the user's claim, not to the voucher template, so the expected value can't be hardcoded. I'll ask the server for the user's unused vouchers through getAppService().getVoucherByStatus, find v7, and take its invalid time.

I build the expected text the way the screen probably builds it: the valid_until string plus TimeFormatter.formatDayMinuteDot of the invalid time. The invalid time looks like it is in seconds, so I multiply by 1000 to get milliseconds. Then awaitShown waits for that text. Fetching up to 100 unused vouchers should include v7 right after the claim. If v7 is missing, findFirst().get() fails loudly, and that is the failure I want.